The horizontal touch tracking in ScreenWorkspace uses misspelled names: the field holding the last touch X position is called mLastionMotionX, next to a correctly spelled mLastMotionY, and the per-move horizontal delta is called detaX, including in its debug log text. This makes the paging and touch-handling code harder to read and search, and the two coordinate fields look unrelated. Please give these names the intended spelling so the X and Y tracking match. Paging, scrolling and touch interception must behave exactly as they do now.

ScreenWorkspace remembers where the last touch was in two fields. The X field is spelled mLastionMotionX and the Y field is mLastMotionY. onInterceptTouchEvent sets both on the down event. On a move it compares the absolute difference between mLastionMotionX and the current x against mTouchSlop to decide whether to enter TOUCH_STATE_SCROLLING. onTouchEvent resets the X field on down. On move it takes the last X minus the current x as detaX, calls scrollBy with it, logs it under DEBG, and stores the new x. Nothing is broken functionally. The names are simply typos, and "Lastion" doesn't match its Y counterpart, which hides that the two are a pair.

The fix is a straight rename: mLastionMotionX becomes mLastMotionX, and the local detaX becomes deltaX. The log string changes too, so the debug output reads deltaX and matches the variable. I'm not adding accessors or a point object for the pair. That would widen a change meant to be purely cosmetic. Every expression keeps its form: the sign convention where a leftward finger gives a positive scroll, the int casts, the slop comparison and the scrollBy call. So behaviour is identical.

The field is private, so I'll probably only need to rename uses inside this class. I still need to search the whole class, including the ACTION_UP handling and any velocity or snap logic, for every remaining reference to the old name, or it won't compile. Any reflection or subclass access to the old name should be checked too, though for a private field that seems unlikely. No new tests are strictly needed. An existing or simple check that a horizontal drag beyond the slop still scrolls, and a vertical drag still stays with the children, would confirm nothing shifted.